Several model column definitions pass bare numbers such as 2, 32 and 66 as the last argument to OEColumn to say whether a column is hidden, upload-only or download-only. Nobody reading the feedback, track or track-log models can tell what these numbers mean or combine them correctly. I want these options readable by name, with each column keeping exactly the same behaviour it has today.

Right now FMSFeedbackDB gives partner_id a trailing 2 and write_date a trailing 66. FMSUserTrackDB gives vehicle_no 32, and FMSUserTrackLogDB gives track_id 2. These numbers behave like bit flags. 2 probably means "not visible" and 32 "upload only". 66 is most likely 2 combined with a 64 bit meaning "download only", so write_date is hidden and only pulled from the server. The cause of the confusion is that nothing names these bits, so adding or changing a column means guessing values.

I'll use named constants from a FLAGS holder in the base package and OR them together where a column needs more than one, e.g. NOT_VISIBLE | DOWNLOAD_ONLY for write_date. This keeps the existing integer parameter of OEColumn. Changing the constructor to take an enum set would touch every caller and the ORM's flag checks for no behavioural gain. The main risk is a mismatch: NOT_VISIBLE, UPLOAD_ONLY and DOWNLOAD_ONLY must resolve to 2, 32 and 64 so that the combination still equals 66. Each file needs the FLAGS import. Other models may still pass raw numbers and probably deserve the same treatment later. A test should build these column lists and check that each flag value is numerically identical to what it was before.